The reader screen's activity has picked up clutter that makes it harder to read and maintain. A WebViewClient is wrapped in an AtomicReference only to be unwrapped on the next line. A view is cast to ImageButton just to attach a click listener. Some temporaries are used once: an IntentFilter, a seek position, and copies of the content resolver and current article. This leaves two imports with no real purpose. I want these spots simplified and the unused imports dropped, with no change in behaviour. Click handling, receiver registration, article open-count updates and seeking must all work exactly as before.

The activity wires up its views in a few places that have accumulated needless indirection. When it sets up the web view, it creates an AtomicReference holding a new ReaderWebViewClient and immediately calls get() to pass it to setWebViewClient. Nothing else holds the reference and there is no concurrent access, so the wrapper only adds noise and the java.util.concurrent.atomic import. The panel_toggle_button lookup is cast to ImageButton before setOnClickListener, but that method exists on View, so the cast buys nothing.

Several locals exist only to be passed on once. In registerLocalReceivers, filter1 is built and used a single time, while the other two receivers already take their IntentFilter inline. I'll make the first one match them. In the block that marks an article read, the code copies getContentResolver() into contentResolver1 and article into article2. It then reads open_count and uuid through the copy. When seeking to a sentence, newPosition holds TimeFormatter.timeAt(...) only to be handed to player.seekTo.

I'm choosing to inline rather than restructure. One could pull the three receiver registrations into a helper, or cache the LocalBroadcastManager instance. That changes more than needed, so I'll keep the shape and just drop filter1. For the web view client I'll pass new ReaderWebViewClient(this) directly. Once the AtomicReference is gone, the WebViewClient import has no users in these lines. I'll remove it along with the AtomicReference import, though I still need to confirm nothing else in the file refers to WebViewClient by name. The ImageButton import stays, since ImageButton is probably used elsewhere in the file and the import list still carries it.

The article update needs the most care. The guard checks article != null and needUpdateOpenCount. Reading article directly is only equivalent to reading the copy if article cannot change between the guard and the update. Inside that block it is not reassigned. The question is whether another thread could set the field to null meanwhile. The old copy would have protected against that, so I need to check where article is written. If it is only touched on the main thread, as seems likely for an activity field, inlining is fine. The surrounding catch (Exception e) would swallow a null dereference anyway, but I don't want to lean on that. The ContentValues keys art_isread, open_count and cache_time stay the same, and so does the article URI built from uuid.

The seek change only inlines an expression. The condition around it is untouched. That condition skips seeking when sentenceIndex is at or past lastIndex and the seek bar progress is more than 200 ms short of the duration. Math.max(0, sentenceIndex) still clamps negative indexes. The receiver change keeps the action string com.altatro.vip_purchased and the same loginReceiver.

No other files need edits. For tests, these are behaviour-preserving refactors, so I want checks that the outcomes hold. Tapping the panel toggle button should still reach onClick. The web view should still get a ReaderWebViewClient, so page events keep working. A local broadcast with the vip_purchased action should still reach loginReceiver. Opening an article should set art_isread to 1 and raise open_count by exactly one, once per load. Seeking to a sentence should land on the time TimeFormatter.timeAt gives for it. A build with the two imports gone confirms nothing else depended on them.